GalleryAdapter carries dead code. Its constructor fetches a LayoutInflater and builds a SparseBooleanArray, and neither is ever used. getView computes a screen width it never reads. The click handler fills a DisplayMetrics it throws away. Two imports exist only to serve these leftovers. The clutter hides what the adapter actually does and triggers unused-variable warnings. The cleanup should remove it with no change in behaviour, in step with similar tidying elsewhere in the app.

In the GalleryAdapter constructor, I see a LayoutInflater fetched through getSystemService(Context.LAYOUT_INFLATER_SERVICE) and a SparseBooleanArray sized to images.size(). Both are stored in locals that go out of scope straight away. getView then reads widthPixels from the display metrics and never uses it, and it inflates list_gallary through LayoutInflater.from. In the listener that builds the Theme_Translucent dialog, a DisplayMetrics is filled from the window manager's default display and then dropped. None of these calls has a side effect that matters, so I can delete them. Doing that also lets me drop the Context and SparseBooleanArray imports. The DisplayMetrics import is still declared, and I need to check whether anything else in the file uses it before deciding whether it stays. The StrictMode VmPolicy line in the constructor and the dialog construction both stay exactly as they are.

I'm deleting the dead code rather than wiring the selection array into a field, because nothing reads selection state today and keeping it would only invent a feature. The same kind of tidying is going into FreeCropActivity and ImageEdit, and this fits with that. There is no logic to test. The thing to confirm is that the gallery grid still inflates its items, and that tapping an item still creates the dialog that the delete confirmation later cancels.